Several places in the app pass bare integers to Android framework calls, for example a 0 as the mode when opening shared preferences. Readers cannot tell what these values mean. They should be replaced with the framework's named constants so the intent is clear, without changing behaviour.

In ShareFragment, onViewCreated opens the preferences named after the package with a literal 0 as the mode, then reads and writes "KEY_VIBRATE" through the toggle switch. The 0 is Context.MODE_PRIVATE, but nothing in the line says so. Using the constant documents that the file is private to the app. MODE_PRIVATE is 0, so the same preference file opens with the same mode. Because a fragment cannot reach the constant unqualified, I need to import android.content.Context. The call goes through requireContext(), so the constant is not inherited the way it is in an Activity subclass.

The same cleanup applies elsewhere. ChannelFragment and DeviceCheckCallback pass 0 for the "APP" preferences. WebSocketManager is an activity, so it can use MODE_PRIVATE directly. DeviceCheckCallback also has a raw intent flag value, and ScanTimeoutRunnable has raw visibility values. There is nothing new to test. The existing behaviour should hold: the vibrate toggle keeps persisting and restoring its state across views.